The review callback tests send their page, new-review and vote requests through a hand-rolled helper that builds raw calls with hard-coded integration paths and guesses GET or POST from whether a body is present. They never exercise the client's own endpoint methods. If those methods change their path, HTTP method, query parameters or response type, the tests keep passing against a request the app never actually makes. The tests should drive the requests exactly as the app does, so that what they check is the real request and callback wiring.

Right now the test class has a private send helper. It calls client.buildCall with "/api/integration/" plus a path segment and picks "GET" when the body is null and "POST" otherwise. It then passes the call to client.executeAsync, using ProductReviewResponseWrapper as the return type for GETs and null for POSTs. Both test methods use it for productReviewPaginated, productReview and productReviewVoteUp. Each time it hands in the real callback classes: ProductReviewPageCallback, ProductReviewCallback and ReviewVoteCallback.

The problem is that this helper copies what the generated API is supposed to do instead of calling it. The page request goes out with no query parameters at all, even though the callback is built with a product id and page number. So the test checks the callbacks against a request shape that only the test itself defines. Later the test collects endpoint paths from the mock server. Those paths prove little when the test wrote them by hand.

IntegrationEndpointsApi is already imported and the test already holds an api instance. I'll call its async methods directly instead. Going by the argument shapes, b takes the product id, page, a nullable third argument and the callback. a takes a CreateProductReviewRequest and a callback, and e takes a VoteReviewRequest and a callback. The method names are unclear, so I'll match on signatures and check each one against the API class before relying on it. The arguments I pass to b should mirror what each ProductReviewPageCallback gets ("42", the page number, null), so the request and the callback describe the same page. Keeping a trimmed helper that wraps the api calls would only hide which method each step exercises, so I'll drop send entirely. That also leaves the ApiCallback import unused, and it should go.

The mock server queues and assertions stay as they are. A "{}" body still has to give a ProductReviewResponseWrapper to the listener. An empty body on the next page still has to count as a failure and give false. Empty 200 responses for the create and vote calls still have to give true. In the failure test, the same three calls must each report false after the 503 handling. One thing to confirm is that the api methods deserialize into ProductReviewResponseWrapper for the page call and ignore the body for the two POSTs, the way the helper did. Otherwise the empty-body cases could start throwing instead of reaching the callbacks.

After this, the test should pin down that each callback receives the result of the request the real API method sends. The recorded endpoint paths at the end of the failure test now come from the client's own routing, so that assertion guards the actual paths and methods. If those assertions expect the bare paths, and the page method now adds query parameters, I need to check whether they compare full request lines or just paths and adjust them.